When preferences are migrated from regular storage into device-protected storage, the "already moved" flag gets set even if the move fails. Any failure then becomes permanent: later calls never try the migration again, and the user's old settings stay stranded in credential-protected storage. The flag should only be set once the move has actually succeeded, so that a failed move is retried on the next access. This applies to both the write path and the read path.

In both the method that writes a preference and the one that reads it, the code creates a device-protected storage context. It reads the "moveSharedPreferencesFrom" flag from that context's default preferences and, while the flag is "N", calls moveSharedPreferencesFrom. It then writes "Y" and commits, whatever the move returned. The comment in the first block already says a failed move should leave the flag at "N" and be retried next time, but the code does not do that, because the boolean result of moveSharedPreferencesFrom is ignored. A move that fails, for example while storage is locked, is therefore marked done anyway.

The smallest fix that matches the comment is to write the "Y" flag only when moveSharedPreferencesFrom returns true. I'm making the same edit in both blocks so the read and write paths behave alike. Pulling the migration into a shared helper would be cleaner, but that is a separate refactor. One edge case: if the move keeps failing, every call attempts it again. That costs little and is what the comment intends. The code after the migration block keeps working against the device-protected _context either way. A test should stub moveSharedPreferencesFrom to return false and check that the flag is still "N" and the move is tried again on the next call. It should also check that a true return sets "Y" and the move is not repeated.